Every time an item list adapter is created with sound effects enabled, it builds its own sound pool and reloads the tap sound. Repeatedly opening lists keeps piling up pools and audio resources. Adapters should reuse one pool and one loaded tap sound, with no change to how the sound plays.

Right now the ItemListAdapter constructor checks isPlaySE() on the player from SingleFactory. When it is true, it creates a new SoundPool with 5 streams on STREAM_MUSIC and loads R.raw.cursor31 into ScreenSound. Nothing here ever releases that pool, and each new adapter makes another, so native sound resources probably grow with every list screen. I'll keep a static pool and a static sound id, create and load them only the first time, and point the instance fields soundPool_ and ScreenSound at them. The rest of the class can keep using those fields unchanged. This avoids having to find and wire up a release point for each adapter.

Edge cases: when effects are off, soundPool_ stays null as before, so playback code must still guard for null. I still need to check whether anything calls release() on soundPool_, because that would now break the shared pool for every adapter. The static pool keeps its first context's load, which should be fine for a raw resource. A test should confirm that two adapters get the same pool and sound id, and that a pool is only created when sound effects are enabled.